In the photo picker screen, every time the image query results arrive again, the album list grows: albums show up twice or more, and albums that no longer exist can linger. Each load should show the device's current albums exactly once, so the list stays correct however often the images are reloaded.

Right now, when the cursor moves to its first row, the loop fills bucketMap by bucket name, and buildBucketList then appends every map value to bucketList. Neither collection is ever emptied. The comment on buildBucketList even says entries are appended to whatever bucketList already holds. So the first load is fine, but any later delivery of results stacks a second copy of every album onto the list, and the map keeps buckets from earlier passes. I'll clear bucketMap just before the loop and clear bucketList at the start of buildBucketList, so both are rebuilt from the current cursor, and I'll update the comment to say so. Clearing bucketList inside buildBucketList is simpler than asking every caller to remember to do it. HashMap order stays undefined either way.

The callback also closes the cursor at the end. If the cursor probably comes from a loader, the loader owns it, and closing it here would break the next delivery of the same data. That next delivery is exactly the reload path I'm fixing, so I'll stop closing it in this callback. I still need to check where the cursor is created to confirm that its owner closes it.

A test should deliver the same results twice and check that bucketList has one entry per bucket each time. It should also deliver fewer buckets on the second pass and check that the dropped ones are gone.